There are several separate copies of BitConverter in the codebase, under the pd.internal.ms.System, ms.System and ported.dotnet.ms.System packages, and different files import different ones. We want every caller to use one shared BitConverter, so that byte-conversion behaviour is the same everywhere and there is only one copy to maintain.

This file gets BitConverter from com.belvovio.editor.internal.c.a.pd.internal.ms.System.BitConverter. Its other helpers, Dictionary2, FileStream2 and MemoryStream2, come from the same pd.internal.ms.System tree. Other callers use parallel copies in c.a.ms.System or ported.dotnet.ms.System. The goal is a single implementation, and c.a.e.system already holds the shared Array class, so I am pointing this import at com.belvovio.editor.internal.c.a.e.system.BitConverter. I will do the same in every other caller so they all converge on that one class. I am only retargeting the BitConverter import. The collection and stream helpers stay where they are, because moving them is separate work.

The risk lies in the call sites. The shared class has to provide every static method this file uses, with the same signatures and the same byte order as the pd.internal copy. I still need to check both of those things. Once no importer is left, the old copies can probably be deleted. A test should confirm that round-trip conversions, such as getBytes followed by toInt32 at an offset, give the same results as before.